The 500 ms double-tap guard on the new-house detail screen (the "全部楼盘动态" header link, the dynamic entries and the subscription toggle) does not hold reliably. If the screen recomposes between two quick taps, the second tap goes through, so a page can open twice or a subscription can toggle twice. The guard should keep its last-tap time across recompositions, here and wherever else this pattern is used.

Each guarded modifier declares `var lastClickTime = remember { 0L }` inside `composed` and then calls `clickable` with no indication. `remember` only hands back the stored `0L`. The local `var` is a fresh copy on every pass through the `composed` block. The onClick lambda probably compares the current time with `lastClickTime` and writes the new time to it, but that write only changes the copy captured by that particular lambda. After a recomposition, a new lambda captures a new variable that starts at 0 again. The first tap after any recomposition therefore always passes, and a double tap that spans a recomposition is not throttled.

The fix is to remember a holder rather than a value. The idiomatic way is `var lastClickTime by remember { mutableStateOf(0L) }`, which needs the `getValue`/`setValue` imports. A plain remembered array or ref object would also work, but a state delegate keeps the existing name and reads the same at every call site. The value is read only inside the click lambda, not during composition, so writing to it should not cause extra recompositions. The initial 0 still lets the first tap through, and whatever comparison each site uses stays the same. The same copied pattern exists in many other composables, so they all need the same change. A test should force a recomposition between two taps less than 500 ms apart and assert that the action runs only once.